The CSJ/Pangle and Kuaishou ad loaders no longer agree with their shared bidding base class. The loaders refer to fields and hooks under several different names: posId, codeId, slotName, adListener, adData, notifyError/reportError, getMediaExtra/getExtraJson/getMediaExtraJson, and bindActivity/onResume/onActivityResumed. The base now exposes one set of names for the position id, the listener, the ad wrapper, the failure path, the media-extra hook and the show hook. The Pangle native loader should compile against that base again and keep its behaviour. Its sibling loaders need the same alignment.

PangleNativeAdLoader builds its AdSlot from posId and overrides getMediaExtra to pull extra JSON out of the SDK object by reflection. On load error or an empty list it calls notifyError then reportError. On success it stores a NativeAdWrapper3 in adData using adListener, and it forwards bindActivity to bindActivityInternal. The sibling loaders (TTNativeAdLoader, FeedAdLoader, KsNativeLoader) use yet other names for the same concepts. So the cause is naming drift against AbstractCsjBiddingAd and KsBiddingAdapter, not a logic fault.

I am renaming to the base's vocabulary rather than adding per-loader shims or aliases in the base, because the shims would keep the drift alive. The mapping is:
- posId becomes positionId.
- getMediaExtra becomes getMediaExtraInfo, with the reflection body unchanged.
- The error path becomes resetState followed by onLoadFailed, in the same order and with the same message construction.
- adData becomes adWrapper, and adListener becomes listener, including the null check before onAdLoaded.
- bindActivity becomes showAd, which calls markUsed, matching what TTNativeAdLoader and FeedAdLoader now do.

Whether markUsed does what bindActivityInternal did still needs a look in the base class.

The same rename has to land in:
- TTNativeAdLoader, including its static accessors for the wrapper, listener and release.
- FeedAdLoader, including destroy and the getters that now return positionId and logTag.
- KsNativeLoader.
- Any remaining loaders.

A test should pin down several things:
- The slot is built with positionId.
- On an SDK error and on an empty or null list, resetState runs before onLoadFailed and listener.onAdLoaded is never called.
- On success, adWrapper is set and a null listener does not crash.
- showAd marks the loader as used.